When the weibo reports that a user's saved Sina token has expired, the app should make that visible. The circles tab's "more" button should carry a mark, and the weibo account entry in its menu should end with "(已过期)", so the user knows to sign in again. Right now nothing in the weibo screens tests checks this, so the marking could break silently. I want a test that starts with a valid token and confirms there is no mark. It should then have the weibo answer a timeline refresh with an expired-token error and confirm the mark and the menu label appear.

The weibo screens tests run against a local server whose handler picks a body by request path. For `home_timeline.json` it always returns a fixed one-status timeline built from `STATUS`, with `total_number` 1. That works for the tests that open or forward a status. It leaves no way to make the weibo say the token is bad, which is the one input I need to drive the expiry path.

So the timeline answer has to be settable per test. I'll keep the current success body as the default and hold it in a field the handler reads. The field is `volatile` because the server answers on its own thread while the test writes the field from the test thread. I'd rather not add a path check or a query flag to the handler, since the existing routing stays readable when each path maps to one value. The other tests never touch the field, so they still get the same timeline.

The test builds the scenario through the real screens instead of setting `sina_sns_token_expired` by hand. That way it covers both the detection and the display. It gives the default `User` an app token, a Sina uid and access token, and selects Sina as the default SNS. Then it allows activity groups and sets up `MainActivity`. Opening the circles tab and idling the main looper lets `CircleActivity` come up, and the test checks that `circle_more_dot` is `GONE` to fix the valid-token baseline. Next it switches the server to a 21327 "token expired" error and clicks the SNS tab. Two clicks are probably needed: one to switch to the tab and one to trigger its refresh, though I still need to look at how the tab handles a repeat tap.

The refresh goes over the network on a background thread, so idling the looper once isn't enough. I'll poll while the user's expired flag is still unset, up to 150 rounds. Each round sleeps 20 ms and then idles the main looper so posted callbacks run. The loop is bounded, so a broken detection path fails at the later assertions and doesn't hang the test. Going back to the circles tab and idling again gives the activity a chance to redraw its mark on resume. That redraw probably happens in `onResume` or a tab-change hook, which I should confirm.

The test should pin down both visible effects. The dot goes from `GONE` to `VISIBLE`. The first item of the `popupMenu` `QuickAction` has a `popupwindow_item_text` label ending in "(已过期)". I read the menu by reflection because it is a private field. I'll put the actual label in the assertion message so a failure shows what the text was. Fully qualified names for `MainActivity`, `CircleActivity`, `View` and `QuickAction` avoid touching the import block. I'll also update the class comment to mention the expired-token case.